SubscriptionActivity can crash while it is being torn down if its content was never created. The viewModel is then uninitialized, yet its dialog listeners are still detached. Also, handler callbacks that are still queued can run after the activity stops. Teardown should work whether or not content was set up, and no scheduled work should fire after stop.

In the teardown method that resets hasVariantsToShow, the code calls viewModel.dialogViewModel.show.remove(::onServiceDialogShowChange) and selectedId.remove(::onServiceSelected) before the existing this::viewModel.isInitialized check. Only dispose() sits inside that guard. If onCreateContent never ran, reading the lateinit viewModel throws. The fix is to move both remove calls inside the guard next to dispose(). If the viewModel was never initialized, the listeners were never attached, so there is nothing to detach. A null-safe wrapper or try/catch would be noisier and would hide real errors.

In the stop path, autoScrolling = false is meant to end the scroll chain. But any callback already posted to handler can still run after stop and maybe reschedule itself. I call handler.removeCallbacksAndMessages(null) there, unconditionally, because the handler does not depend on viewModel. Tests should pin two things: teardown with an uninitialized viewModel does not throw, and no posted runnable executes after onStop.